The icon code in this file and its siblings (the dashboard, students, question-count and publish-form icons) refers to the vector graphics types through short, unclear names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Nobody reading it can tell that these are the Compose image vector, its builder, the path builder and the vector defaults. We want these references to use the real, fully qualified Compose vector names so the code reads clearly and matches the library people know. Behaviour must stay exactly the same.

The static initializer of ClassesIcon takes a filled icon from S2.b_2.G() and a cached outlined icon from A2.f_2.y. If the cached one is null, it builds the "Outlined.VideoLibrary" vector with a 24 by 24 size and viewport, draws the path, adds it with a black fill, and stores the result back in the cache. Every vector-related type here has an opaque name: e0.g_2 for the image vector, e0.e_2 for its builder and its static add-path helper, e0.h_2 for the path builder, and e0.O_2.a for the default fill type. The constructor takes two e0.g_2 values as well.

I am renaming these to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt. The same mapping goes into DashboardItem, StudentsIcon, QuestionCountButtonContent and PublishFormContent so that each type has one name everywhere. DashboardItem also builds a raw path node, e0.x_2, which becomes PathNode.RelativeMoveTo. I am keeping the short member names (i, g, m, h, b, a) and the other odd references (a0.Q_2, a0.s_2, A2.f_2, S2.b_2, A.n_2) unchanged. Renaming those would be a separate step, and their meaning is less certain. I am using fully qualified names rather than imports so each declaration stands alone and no import conflicts come up. The constructor signature changes with the field types, so IconSet probably has to accept ImageVector too. That needs checking, along with any remaining e0.* references in the files not covered here.

No logic changes. Builder arguments, path coordinates, the null-check caching and the title string all stay as they are. A test should confirm that instance exposes a non-null outlined icon named "Outlined.VideoLibrary", and that a second access returns the same cached object.